The options-menu handler in the groups-I-admin fragment returns its result through a local named just `b`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the "item consumed" flag. The name should make that meaning clear, with menu behaviour left exactly as it is.

In `MeGroupsFragment.onOptionsItemSelected`, every branch of the switch assigns the boolean `b` and the method then returns it. Select-all sets it to false, so the item is reported as not consumed. Search, sort and both categories branches set it to true. The categories branches either show the categories dialog or, when the subscription type is 0, show the feature-limited dialog. The default branch hands off to `super.onOptionsItemSelected(item)`. All of that is correct; the only problem is that `b` hides its purpose. I'm renaming it to `retVal` in every assignment and in the return, and leaving each true/false value, the subscription check and the default fall-through exactly as they are.

I'm keeping the switch-with-one-exit structure instead of turning each case into a direct `return`. Keeping it makes the rename purely mechanical, with no chance of changing which value a branch yields. The matching handler in `GroupsFragment` gets the same kind of treatment: its `b` becomes `processed`. There's no behaviour to test. A check could confirm that select-all still returns false and that search, sort and categories still return true.